AppManagerActivity depends on types that are unclear or no longer fit. The activity results are registered through an odd Uninstall contract. The pending entry is typed as an ItemClickListener, while the result handler reads a package name from it. The activity extends an unparameterized BindingActivity. I want the activity to use the standard start-for-result contract, a real app model type for the pending entry, and the project's shared coroutine launch path, matching the sibling activities so the whole module builds and behaves consistently.

Right now the activity registers two activity-result callbacks, both with Uninstall(2) and an ActivityResultHandler. One is kept as resultLauncher. The other is registered in init only for its callback. pendingTask is declared as an ItemClickListener. The handler on the other side reads pendingTask.packageName and removes that entry from the adapter's data list, so the declared type doesn't match how it is used. The installed-apps load is started with viewModelScope.launch, with InstalledAppsLoader passed as the block.

ActivityResultHandler is moving to ActivityResultCallback<ActivityResult> and reads pendingTask as AppInfo. So the activity has to register with StartActivityForResult(), whose result type is ActivityResult, and declare pendingTask as AppInfo? so the handler's assignment type-checks. The handler is Java and reads pendingTask and adapter as fields. I'm adding @JvmField to pendingTask and resultLauncher so Java code can reach them as plain fields instead of getters; any other callers still need a look. I'm keeping the two registrations and their action codes 0 and 1 as they are.

The base class becomes BindingActivity<ViewProvider>, matching BatteryActivity and CompressionBeingActivity. The launch goes through CoroutineBuilders.launch, passing the scope, the same IO-plus-ErrorHandler context, the loader, and the trailing 2 the other activities pass. I'm not changing what runs or on which dispatcher, only the entry point. The strings import is aliased to StringDecoder under its old name so existing references keep resolving.

A test should pin down two things. When a result arrives, the matching AppInfo is removed from the adapter and notifyItemRemoved gets the right index. The loader should still run on IO with the error handler attached.